The banner adapters build their Glide image options from a class and method whose names are unclear and probably do not match Glide's public API, so the SDK likely won't build cleanly against the Glide dependency. Banner covers should still load with a gray placeholder using Glide's documented options.

In DescriptionBannerAdapter, the non-custom branch inflates the default banner layout, creates an options object from `com.bumptech.glide.f.f`, calls `a(R.color.gray)` on it, and passes it to `Glide.with(context).load(data).apply(options).into(iv)`. The intent is clearly a gray placeholder. I'll switch to `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.color.gray)`, which states that intent directly.

I'm keeping the existing shape: a fresh instance, a separate call whose return value is ignored, then `apply`. A static factory or a chained call would also work, but the current form keeps the edit small. I believe `placeholder` on a new, unlocked instance updates that instance, so ignoring the return value should be fine, though I'll confirm it against the Glide version in use. PlainBannerAdapter and BannerAdapter use the same pattern, so they need the same fix, and I should search the rest of the project for other uses of that import. A check should confirm that the module builds and that a banner cover shows gray before its image arrives.